The data repository type used across the app is still called EventRepository2. The name is confusing, suggests a second version of EventRepository, and hides what the type is. Consumers such as UserSessionRepository should refer to it by a clear name without any change in behaviour.

UserSessionRepository keeps an eventsRepository field typed as EventRepository2 and takes it as the last constructor argument. The same type shows up in its Dagger factory, in JoinEventViewModel, in EventsPresenter, and as a Lazy in EventTimeZoneResolver. That class also depends on a separate EventRepository, so the two look-alike names make it easy to reach for the wrong one. I am renaming the type itself to DataRepository everywhere it is used, not adding a wrapper or alias. Keeping both names would leave the ambiguity in place.

In this class only the field type and the constructor parameter type change. The field name, the parameter order and the other dependencies stay as they are, so existing call sites keep lining up. UserSessionRepositoryFactory has to change with it, in its provider field, constructor, create and newInstance, because its provider types must match the constructor. Imports and the injection bindings in other files probably need updating as well. A test should confirm that the dependency graph still builds and that the factory passes the repository through in the same position.